ValidityPeriod reports invalid input through two different helpers, Logger2.fail for a bad sequence size and ArgumentChecks.fail for null dates. Bad arguments should be reported the same way everywhere, as an illegal-argument error callers can rely on.

Today ValidityPeriod rejects bad input in two places. The sequence-parsing path checks that seq.size() equals 2 and calls Logger2.fail with "Bad sequence size: " plus the count. The constructor that takes notBefore and notAfter calls ArgumentChecks.fail when either is null. Each call is followed by throw null, so the constructor never completes even if the helper returns. Because the two helpers differ, the kind of failure a caller sees probably depends on which check trips. I want both paths to go through one reporting point, Errors.illegalArgument, keeping the same message text.

I am keeping the throw null lines and the comment. They are the fallback if the helper returns without throwing. Whether Errors.illegalArgument exists with a String parameter, and whether it actually throws IllegalArgumentException, still needs a look. Other uses of Logger2.fail and ArgumentChecks.fail elsewhere probably need the same move. Tests should check that a sequence of size 1 or 3, a null notBefore, and a null notAfter each raise IllegalArgumentException carrying the expected message.